The SDK's entry points for opening its web pages and the game-play screen all go through static helpers on `WebViewActivity` and `PlayGameActivity` that are named just `a`. Reading `DyAdApiImpl` gives no clue what those calls do, or how the variant that takes an extra option differs from the plain one. I'd like these launchers to have descriptive names that say they open the screen, with the option-carrying variant clearly set apart. Behaviour must not change: every public method should open the same screen with the same URL, option or game info as now.

Right now every navigation path in `DyAdApiImpl` ends in a single-letter static call. `openHome`, the two task-type entry points, the participates page and `startWebViewActivity` call `WebViewActivity.a(context, url)`. So does `jumpCPAList`, which passes an empty string. The page-opening method that builds a URL, sometimes appending `?isHideTitle=1`, calls a three-argument `WebViewActivity.a(context, url, option)`. The game flow fills a game-info object with `gameName`, `downloadUrl` and `taskParams` and hands it to `PlayGameActivity.a(activity, info)`. The name `a` is unclear, and because the two `WebViewActivity` overloads share it, you can't tell at the call site which one runs or what the option does.

I'll rename the two-argument web launcher and the game launcher to `launch`. I'll give the three-argument web overload its own name, `start`, instead of a third `launch` overload. I could have kept it as an overload, but then nothing at the call site would show that the option-carrying entry behaves differently. A separate name makes that explicit, and it keeps the plain path and the configured path easy to search for apart. The arguments stay exactly as they are today. The URL still comes from `UrlBuilder.buildUrl` with the stored `en` preference, the empty-string case in `jumpCPAList` is still passed through untouched, and the game-info object goes in unchanged.

The real work is in the two activity classes, where the methods are declared. The renamed methods must keep the same bodies, so that the intent extras and flags they set are identical. Any other callers of the old `a` methods elsewhere in the project still need a look, along with any keep or proguard rules or reflection that refer to those names. A leftover reference would either fail to compile or, if it is reflective, fail only at runtime. I'm not keeping deprecated `a` aliases, because these helpers are probably internal to the SDK and not part of `IDyAdApi`.

A test should pin down that each public entry point still starts the expected activity with the same URL extra. That covers home, participates, the CPA list with its empty URL, and the direct `startWebViewActivity`. It should also check that the option-carrying path still delivers the option, including the `isHideTitle` case, and that `PlayGameActivity` receives the game name, download URL and task params it received before.